The text box panel builds its rows with a line type that lives only in the DynamicPanels UI code. This duplicates the general text-line type that the game manager package already provides. The panel should build and hold its rows with the shared game manager text-line type, so that text lines, with their wrapping and tag colouring, come from one place. Callers that read the panel's public `textLines` field will then see the shared type. Layout results must stay the same: the line count, the computed height and the handling of padding, spacing, scale and tags should not change.

Right now TextBoxDynamicPanel keeps its rows in a public TextLineDynamicPanel[] textLines field. It fills that field in three places by calling TextLineDynamicPanel.createLines. Each call passes text, font, width, height, left and right padding, line spacing, scale, tags and tagColors. One call is in updateLayout, which casts the paddings and spacing to int. The other two are in the initializing methods, which then set height from textLines.length times (font.lineHeight() + lineSpacing) times currentScale. The panel only uses the returned array and its length. That makes the line type easy to swap, as long as the shared TextLine in com.taltavik.gamemanager offers a static createLines with the same parameter order and return shape. I still need to check that signature and that it wraps and applies tags the same way, or the computed heights will shift.

I'll import TextLine and change the field type and all three call sites. I'm not adding an adapter or keeping the panel-local class as a thin wrapper. A wrapper would leave two names for the same concept, and the panel has no behaviour of its own tied to the old type. The class comment mentions the row type by name, so it has to change too. Changing the field type is a break in the public API. Any code that reads panel.textLines expecting TextLineDynamicPanel elements, such as renderers or hit-testing, has to be updated, and the old class can probably be removed once nothing uses it.

A test should build a panel with multi-line text, tags and tag colours at a non-unit scale. It should then check that the number of lines and the resulting height match what the old path produced. It should also cover updateLayout, where fractional padding and spacing are truncated to int before the call, so that truncation still matches. An empty string is a useful edge case, to confirm that both line builders agree on the line count and so on the height.